The room core class stores its background coroutine handle as `coroutineTask` under an opaque type name, `_b3_2`, imported from the coroutines package. That makes the field hard to read and ties it to an unclear internal name. It should be declared with the standard public job type, so cancellation and lifecycle handling stay clear and maintainable.

`coroutineTask` in `BaseRoomCoreImpl` is a nullable field typed as `_b3_2`, imported from `kotlinx.coroutines`. It is unclear what that name refers to, and nothing else in the class needs it. The field holds the handle of a launched coroutine so it can probably be cancelled or checked later. The natural type for that is `Job`, which is what `launch` returns and what exposes `cancel()` and `isActive`. I am retyping the field as `Job?` and dropping the `_b3_2` import.

I am not keeping the odd alias or adding a wrapper, because `Job` already covers the use. I still need to confirm that `Job` resolves in this file, either through a wildcard or an explicit coroutines import. I also need to check that every assignment to `coroutineTask` gives it a launch result, and that every call on it exists on `Job`. Other files that use `_b3_2` probably need the same treatment. A test should start the room task, trigger the path that cancels it, and check that the job ends up cancelled and the field goes back to null where the code expects that.